The SDK version code "1105" is hardcoded in several places that report the version to the backend. These include the gateway notification's extra params, the ExtraParams JSON built in two request paths in KitHelper, and the sdkVersion query parameter on the check-update URL. Each release means finding and editing every copy by hand, and they can drift apart. The version reported everywhere should come from the build's own version code, so the copies stay consistent automatically.

In KitHelper the gateway update path writes SdkVersionCode as the string "1105" into extraParmaMap. Two JSON builders put SdkVersionCode as 1105L into ExtraParams. One of those builders even carries a comment saying it must stay equal to the string sent in notifyProductUpdated, so the literals are already coupled only by convention. The check-update request builder appends "&sdkVersion=1105" to the URL. That is four literal copies of one fact. I want a single source, and the generated BuildConfig in com.heytap.nearx.tangramconfig is the natural place, since the version is build metadata. I'll reference BuildConfig.SDK_VERSION_CODE everywhere. The build script needs a matching buildConfigField; I still need to check its type. I'm assuming a numeric (probably long) field, because the JSON paths need a number.

The types at each site matter. The JSON puts keep a numeric value, as 1105L was. The map entry needs toString() to keep sending a string. The URL uses string interpolation. So the wire formats stay as they were: string in the map, number in JSON, decimal in the query. While editing CheckUpdateRequestV3 I'll also rename brandList, requestBrand and the toUrl parameter requestV4 to clearer names. A test should pin down that all four outputs carry the same value as BuildConfig.SDK_VERSION_CODE. It should also check that the map value is a string and the JSON values are numbers.